Many of our lambda and factory classes start by copying kotlin.Unit.INSTANCE into a local called `unit` and return that local at the end. The extra local adds noise and makes readers wonder whether it is ever reassigned. We want these methods to refer to the Unit singleton directly where they produce their result, with no change in behaviour. ComposableFactory is one of the affected classes.

In ComposableFactory, the dispatch method reads `kind`, sets up `noValue` and `emptyMarker`, and also caches kotlin.Unit.INSTANCE in a local `unit` at the top. Several switch branches, cases 1 through 4 and a later one, assign `result = unit` before breaking. The local is never reassigned. It only aliases the singleton, so it adds a line and an indirection for no gain. The same shape shows up in OutlinedButtonLabel, CanvasClockAction, DispatchFunction, WidgetListContent and others. I'm cleaning them up together so they stay consistent.

The fix is to drop the local and write `result = kotlin.Unit.INSTANCE` in each branch that used it. Hoisting a single `return kotlin.Unit.INSTANCE` after the switch isn't an option here, because other cases store their own non-Unit values in `result`. Only the branches that previously assigned `unit` change. Cases that use `noValue`, `emptyMarker` or `valueForString` stay as they are. Kotlin's Unit.INSTANCE is a static singleton, so reading it at each site returns the identical object the local held, and identity comparisons behave the same. I still need to check that no remaining branch in this file refers to `unit`, or it won't compile. The existing behaviour tests for these composables are enough; a quick check that the affected cases still return Unit.INSTANCE would pin it down.